In the topics screen, several local variables and parameters have names that say nothing. The adapter's constructor and getView use i, view, viewGroup and arrayList, and the row is held in a variable called inflate. The ad request is called build, and the item click handler takes i and j. This makes the code hard to read and review. These names should describe what each value is, in line with the cleanup being done across the other activities. Any redundant casts can go as well. Behaviour must stay exactly the same.

TopicsActivity has several unclear names. TopicAdapter takes its resource id as i and its list as arrayList. getView receives i, view and viewGroup, keeps the row in a local named inflate, and casts items.get(i) to Lesson even though items is already an ArrayList<Lesson>. In the ad setup, the AdRequest is stored in a local named build. The anonymous OnItemClickListener takes (adapterView, view, i, j) and only uses i, to fetch the selected Lesson through topicList.getItemAtPosition. None of these names says what the value is. That is the whole problem here. There is no bug, just code that is harder to follow than it needs to be.

I'll use the standard Android names: resource and items for the constructor, position, convertView and parent for getView, row for the view that is either inflated or recycled, adRequest for the built request, and parent, view, position and id for onItemClick. These match the framework's own parameter names, so anyone who knows ArrayAdapter and AdapterView will read them without effort. They also match how SearchAdapter in Category2SearchActivity is being renamed, so the two adapters read alike. Renaming the constructor parameter to items shadows the field, but this.items = items makes the assignment explicit.

The Lesson cast on items.get can be dropped because the list is typed. The cast on getItemAtPosition has to stay, because that method returns Object. The casts to TextView and LayoutInflater also stay. Every rename is local to its method or anonymous class. The public signatures keep the same types and order, so getView still overrides ArrayAdapter's method and onItemClick still satisfies the interface. No callers need to change. The comments about recycling rows and about storing selectedTopic in a field stay accurate, because the logic they describe is unchanged. The null check on convertView, the null check on lesson, the BLACK text colour, the Poppins typeface and the order of the ad calls all stay as they are.

Since this is a pure rename, the main check is that the project compiles. A few things are still worth checking by hand. The topic list should still show cat1Name for each row, recycled rows should still be reused, and tapping a row should still set selectedTopic to the item at that position before the interstitial or category logic runs.